Every activity saves user statistics and app settings to a hard-coded "/data/data/com.gardevik.conscienciafonologica/" path. That breaks whenever the app's real data directory differs, for example for secondary users, work profiles or a changed package name. Saves should go to the app's actual private data directory.

In this activity, the per-user save writes "user" plus the profile id plus ".txt", and the settings save writes "appsettings.txt". Both open a FileWriter on a literal path under /data/data/com.gardevik.conscienciafonologica. Android does not promise that location. For other device users or profiles the real directory is elsewhere, so the write fails. The exception is probably caught and ignored, which means data is silently lost. I'll build the path from getApplicationInfo().dataDir, the directory the system actually assigned. getFilesDir() looks like the natural alternative, but it points at a files subfolder. Files saved there would no longer line up with ones already sitting in the data directory root. Keeping dataDir keeps the same file names in the same place on normal installs, so existing saves stay readable.

The same literal appears in every game activity and in SettingsActivity, and all of them need the identical replacement. The loading code, probably in MainActivity, still needs a look so that it reads from the matching location. A test should save, reload and check the values round-trip, ideally under a secondary user.